The button surface light test has its own private routine for rendering a view through a render node and hardware renderer. That routine is needed because the light effects' blur layers only draw on a hardware canvas. A new test for the full-flow outer grow effect needs the same rendering, and it also needs the view drawn at an offset inside a larger picture so that pixels outside the view's edge can be checked. The rendering code should live in one shared place that every light effect test can use, instead of being copied from test to test.

Today ButtonSurfaceLightEffectTest has a private static draw(View). It measures and lays the view out at exactly 300 by 120 and records it into a RenderNode of the same size. It renders that node with a HardwareRenderer into an ImageReader surface, then copies the plane into a Bitmap whose width is the row stride divided by the pixel stride. The size is fixed, and the view always sits at the origin of the picture. That is enough for a surface light, which is checked at the centre pixel. The outer grow test, though, has to look 20 px left of the view's edge, in the area the glow reaches. So it needs a canvas larger than the view and a translation before view.draw.

I don't want a second copy of this fiddly renderer setup. I'll move it into a small final utility class, HardwareDraw, in the com.vivo.systemlighteffect test package. Its single static draw takes the view's width and height, a dx/dy offset, and the canvas width and height. The node is positioned over the whole canvas, the recording canvas is translated by dx/dy before drawing, and the ImageReader and the bitmap height use the canvas size. I'm keeping one general signature rather than adding a convenience overload. The surface test just passes 300, 120, 0, 0, 300, 120, which reproduces its old behaviour exactly: same layout, no translation, same canvas. The bitmap width still comes from the row stride, so callers should only read pixels inside the canvas width they asked for.

In this test I'll drop the now-unused graphics and media imports and call HardwareDraw.draw inline for both the lit and the zero-alpha renders. The test still asserts that the centre pixel has nonzero alpha after binding, and that the alpha is exactly 0 after setCurrentAlpha(0f). Each call records and renders the view afresh, so the second render sees the updated alpha.

The new outer grow test uses the same helper with a 200 by 100 view placed at 100,100 inside a 400 by 300 canvas, and checks pixel (80, 150). That pixel should be transparent before the 1001 enter event and show alpha once the paused choreographer has stepped through frames. The helper's remaining resource handling stays the same: the image, renderer and reader are closed in order. I don't see a need to add try/finally for a test helper.